The widget base class has two member names that read poorly. The rectangle the widget draws into is called `viewRect`, and the typeface callback is called `applyTypeface`, which sounds like a command when it is really a notification that the title font changed. Every date widget (TodayDetailWidget, TodayWeekdayWidget, BoldDateWidget, OrdinalDateWidget and others) inherits these names.

The wanted result is clearer names that match the existing `onTextChanged` callback style. Drawing and layout must stay pixel-identical, and every subclass must keep compiling and overriding the callback correctly.

Right now TodayDetailWidget derives everything from the inherited `viewRect`. In the constructor, `margin` is a fortieth of its width. `left` comes from its left edge. `cellHeight` is the bottom edge divided by 28, truncated. The corner radius is a quarter of `left`. In `onDraw` the three text paths are laid out against `viewRect.top`, `centerY()`, `right` and `bottom`. "TODAY'S" goes six cells below the top, the weekday and day number go on the vertical centre, and the month goes six cells above the bottom. Separately, the class overrides `applyTypeface` to store the new title typeface and invalidate only when `attached`.

The problem is naming, not behaviour. `viewRect` invites confusion with the Android View's own geometry. `applyTypeface` sits next to `onTextChanged` but doesn't follow the `on…Changed` pattern, so readers may assume subclasses push fonts rather than receive them. I'm renaming the field in WidgetView to `bounds` and the callback to `onTypefaceChanged`, so both describe what they are: the drawing area, and an event handler.

I considered keeping `viewRect` and adding a `bounds()` accessor, or keeping `applyTypeface` as a deprecated forwarder. Both leave two names for one thing across many widget classes. That is the muddle I'm trying to remove. A straight rename is cleaner because the widgets all live in this codebase.

The important risk is the callback. Every subclass that overrides `applyTypeface` must be renamed in the same step. That includes BoldDateWidget and OrdinalDateWidget, whose empty overrides do nothing. Any subclass still declaring `applyTypeface` with `@Override` fails to compile, so the compiler catches the widgets that do override it. Callers of the old name need a look too, probably wherever Launcher broadcasts font changes. A class that still had an `applyTypeface` method without `@Override` would quietly stop receiving font changes. I need to search for that name across the project rather than rely on the build alone.

The field rename has to cover every read site: constructors, `onDraw`, and likely `layoutContent` and `drawRemoveButton` in the base class. Comments that mention `viewRect.left` giving a zero radius should name `bounds` instead, so the explanations stay accurate. Behaviour stays exactly the same. Arithmetic such as `(int) (bottom / 28.0f)`, the `/ 3.0f` vOffset, and the reliance on absolute edges rather than width and height are untouched. Whatever quirks those produce with nonzero offsets are out of scope here. The `attached` check in the typeface handler also stays as it is.

For tests, the useful thing to pin down is that a typeface change reaches a widget through the new callback. When the widget is attached, TodayDetailWidget's stored `titleTypeface` should update and the view should be invalidated. When detached, the typeface should update with no invalidation. A geometry check that constructs a widget with known bounds also guards the rename. With width 800 it should get margin 20, and with bottom 840 it should get cell height 30, matching the numbers already in the comments. That confirms `bounds` is the same rectangle `viewRect` was.